The people-selection code for the SOS flow uses confusing names. The clicked member is called `circlePeople` even though it is one person, and the holder method `toggleChecked(boolean b)` does not toggle anything: it sets the box to a given state. The names should describe what the code actually does, with behaviour unchanged.

In PeopleAdapter, the holder's `toggleChecked(b)` just calls `checkBox.setChecked(b)`. Its own comment says it shows the given state whatever a reused holder showed before. The name suggests flipping, which invites someone to call it wrongly or "fix" it into a real toggle. So I rename it `setChecked(checked)`. The one caller, in the bind code, passes `selectedUsers.contains(...)` and keeps working as it is. The parameter `circlePeople` is a single `Circleperson`, so I rename it `person`. That matches the local name the bind code already uses.

The rename on the listener parameter is cosmetic for Java callers, but I want it consistent across the chain. I rename it in `PersonClickListener.onPersonClick`, in `SosPeopleFragment`'s override and in `SosSelectionListener.onPersonSelected`. I also rename it in `SosActivity`'s implementation, including its uses in the Toast and the `SosCirclePerson` construction. No logic changes, so a test only needs to confirm that a bound holder's checkbox reflects selection and that clicks still forward the same person and state.